MDX error logging tags its severe-level messages with a mix of tag keys: LogMetadataKeys.TAG, LogKeys.TAG, Tracing.TAG, TraceTag.NONE and Tracing.defaultTag. That makes MDX failures hard to filter and group consistently. Every MDX log site, including the continue-watching notification failure, should carry one shared MDX tag key.

In this callback, case 5 logs a failure to read the lastTimeShownTimestamp from disk. It does that through CommonUtils.logFailure on a severe log built with withMetadata(LogMetadataKeys.TAG, "MDX.ContinueWatchingNotification"). Other MDX call sites attach their "MDX.*" tag strings through different keys and different builder methods. The tag text is right everywhere, but the key it sits under changes from site to site. So anything that reads the tag by key sees only part of the MDX logs. The fix I want is for all MDX sites to use one MDX-specific key, MdxLogCategory.TAG, attached with the plain with(key, value) call.

I'm keeping the tag string, the message text (including the existing "red" typo), the class/method/line arguments and the severity exactly as they are. That way only the key and the builder method change. Files that hold the tag key in a local variable also need that variable typed as MetadataKey, plus the matching import. Other MDX files probably need the same edit and still need a look. A test should check that this failure is logged at severe level with MdxLogCategory.TAG set to "MDX.ContinueWatchingNotification".